The practice list screens are hard to read because of the local names they use. In the practice home fragment, `onResume` declares locals named `database` and `cursor` that share names with fields, the inflated view is called `viewFulLContent`, the click listener's `adapter` parameter hides the adapter field, and the row id is `id1`. The subject and completed fragments have the same problem with `custom_dir`, `OK_TO_START_TEST`, `arg0` and `nDisplay_type`. I want these names to say what they hold, with no change in behaviour, so the cursor-swap and click-handling logic is easier to follow and safer to edit.

Today `onResume` in the home fragment builds a `File` for the storage directory and a second one for the "engrammar" database file. It re-queries only when the `PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED` preference is true and that file exists. Inside that block it fetches `this.database` once, keeps the current `this.cursor` in a local, runs `rawQuery`, swaps the result into the adapter (or creates the adapter), and then closes the old cursor if it is non-null and not already closed. The logic is sound. The trouble is that the local holding the old cursor is called `cursor`, and the database file is called `database`. Both share names with fields the same block touches through `this.`. A reader has to notice every `this.` to know which object is meant, and one careless edit that drops `this.` would close the new cursor or call `exists()` on the wrong thing.

`onCreateView` has the same kind of problem. The root view is `viewFulLContent`, which is a typo and says nothing about its role. In the item-click listener the `AdapterView` parameter is named `adapter`, which hides the fragment's `adapter` field inside that method. The row id read from the shared cursor is `id1`, which sits next to the `long id` parameter and is easy to confuse with it. I rename these to what they hold: the storage directory, the database file, the old cursor, the root view, the parent `AdapterView`, and the practice id.

I am choosing plain renames over restructuring, for example pulling the readiness check into a helper shared by the three fragments. The sibling fragments compute the same condition with their own names (`custom_media_dir`, `custom_dir`, `OK_TO_START_TEST`). Giving them the same clearer names makes the duplication obvious without tying this cleanup to a change in behaviour. The same goes for `arg0` in the expand and collapse listeners and `nDisplay_type` in the completed fragment's display-type switch. These are all cosmetic, and I keep them cosmetic.

Edge cases are about collisions, not runtime behaviour. Each new local name must not match a field or another local in scope, or the rename would create exactly the shadowing I am trying to remove. I still need to confirm that the fragments have no fields with the new names. The listener's parameter becomes `parent`, and the enclosing method's parameters are `inflater`, `container` and `savedInstanceState`, so that name is free. Inside `onItemClick`, every use must move to the new parameter name, so `getItemAtPosition` is still called on the `AdapterView` and not on the field.

Nothing outside these fragments should need to change. The bundle keys `PRACTICE_LEVEL`, `PRACTICE_IS_BOOKMARK` and `PRACTICE_TITLE` stay as they are, and so does the preference key. The title is still "General Practice " followed by the row id, the query string is untouched, and the close-after-swap order is kept. The comments already describe that order and stay valid.

A test should pin down that behaviour is unchanged. Clicking a row should start `GeneralPracticeActivity` with `PRACTICE_LEVEL` equal to the row's `_id`, `PRACTICE_IS_BOOKMARK` equal to `isDone`, and a title such as "General Practice 3" for id 3. After `onResume` runs with the flag set and the file present, the adapter should hold an open cursor and the previous cursor should be closed. When the flag is false or the file is missing, the cursor and adapter should stay as they were.